In the neon effect menu, scrolling the effect list highlights the wrong effect type tab. It follows the last visible item, so it jumps to the next category too early. The highlighted type should match the item at the start of the visible list, so tabs track what the user is actually scrolling through.

Right now the onScrolled listener in EffectNeonMenu reads effectLayoutManager.findLastVisibleItemPosition() into a variable called firstPostion. It subtracts 2 for the two leading positions and clamps at 0. Then EffectTypeNames.getTypeIndex maps that index to a type, and selectedTypeIndex changes when the result differs. Because the last visible item drives this, the tab switches as soon as a new category's first item appears at the trailing edge. That is the mismatch users see. The variable name and the intent both point to the first visible item, so the fix is to call findFirstVisibleItemPosition() and bring the comment in line.

The clamp still matters. When the list sits at the top, the first visible position is 0 or 1, which gives 0 after clamping, so the first type is selected. That is the right result. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out, and the clamp sends that to 0 as well. A test should scroll until a new category's items are partly visible at the end of the list and check that the highlighted type only changes once that category reaches the leading edge.